The fee item click handler still relies on `PaymentViewModel` for the offline check and on `DialogClickListener` for the total dialog's OK button. The offline flag should be read from the shared app-wide flags holder that other school settings use, and the dialog should use the current button listener. Offline users should still get the fee details bottom sheet.

Right now `FeeItemClickHandler` checks `PaymentViewModel.isOffline` to decide whether to show `FeeDetailsBottomSheet`. Otherwise it computes dues from `feeItem.getDuesAmt()`. The total dialog's positive button is built with `new DialogClickListener(1)`. The offline state is a global toggle, much like the other booleans in `SchoolFlags` such as `studentDrawerEnabled` and `useShortRegistration`. So I want `isOffline` there as a public static boolean, and this handler should read it from `SchoolFlags`. Keeping it on the payment view model ties an app-wide mode to one screen's model.

I swap the imports and the two references and leave the branching alone. The bottom sheet still opens on the offline path. The dialog still shows "Rs. " plus the total, with an "OK" button that passes 1 to the listener. I need to confirm that `DialogButtonListener` takes an int and does what the old listener did for that argument. Whatever sets the offline flag must now write to `SchoolFlags.isOffline`, and I should search for any other readers of `PaymentViewModel.isOffline`. A test should check that the offline flag opens the bottom sheet and that online clicks take the dues path.